When the game signs a player in silently with the device, the SDK stores that sign-in in the saved-accounts list as if it were an ordinary account. A device sign-in has no password, so it should not appear as a saved login that can be picked later. The real-name verification screen must still act on the device account that is actually signed in. Accounts the SDK generates and registers itself, which do have passwords, must stay saved so that the next start logs the same account in instead of registering a new one.

In LoginCallback, every successful login ends with BaseCache.CACHE.addPRElogin(uid, …), followed by caching account_userinfo. Nothing checks how the login happened, so the device path (loginType 2, which hits device_register) goes into the saved-login store next to real username-and-password accounts. My fix is to look at this.loginParams: if user_password is empty, the sign-in came from the device and I skip addPRElogin. I still write account_userinfo, because the rest of the session depends on it. I prefer this to a check on login type because the password is what makes a saved entry usable again, and it is already at hand in the params.

There are two edge cases. First, once the device account is left out of the saved list, anything that picks "the current account" from that list could lose track of it. The real-name screen is the likely case, so I need to confirm it works from the signed-in user info rather than from the default saved login. Second, generated accounts must keep a non-empty user_password in loginParams. If they don't, they would drop out of the list and the next start would register a second one. I need to check that their params carry it.

For tests, I extend the silent sign-in test. I turn on the server's user_bol_identify flag, open the real-name screen (screen 35), and submit a name and an ID number. I then wait until the server account for that uname shows identify == 0, and assert that getPREloginDef() is null. For the generated-account test, I call login again and expect the event to carry the same uname, with user_register hit only once.